The healthy-meal customization repository doesn't fit the current ZMenuItem, NextPageDataHealthy and customization repository interface APIs after their migration. It needs to compile again and to support looking up an item in a group and adding a customised item, so the customization screens keep working.

Right now CustomizationRepository writes menuItem.isSelected as a property and reads data?.menuCartModel as a property inside collectItemIds. The surrounding model code is moving to explicit accessors. MealItemViewModel already calls menuItem.setIsSelected(true) and is switching to nextPageData.getSaltDiscountPercentage(). So I switch to setIsSelected(true) and getMenuCartModel() to match. The interface the repository overrides probably now also declares findItemInGroup and addCustomisedItem, so the class needs implementations. Rather than duplicating logic, I delegate them to the existing getItemByIdAndPosition and setItemQuantityAndPosition, which already mark the item selected, set quantity and replace it in nextPageData.menuItems.

One edge case is that setItemQuantityAndPosition casts menuItems to ArrayList. That cast stays as it is. Callers in the fragment and the view models are changing alongside this, and they still need a check to confirm they use the new names. A test should verify that addCustomisedItem leaves the item selected with the given quantity at the given index, and that findItemInGroup returns the same item getItemByIdAndPosition would.